The switchable delegate no longer lines up with the types and members it works with. It still refers to a view-holder type, a Gson constructor interface and exception, and Realtime Database connection, query and path members under names that do not match what it must now use. Its contacts-loading hooks also no longer match the callback the contacts screen expects. Until it matches again, the EnumSet constructor, the list animations, the database listen and unlisten paths, the write merging and the contacts and card screens cannot be built or tested. Nothing about their behaviour should change.

This class bundles many unrelated behaviours behind one `kind` field and casts `target` to whatever the called method needs. Several of those methods now point at names that do not fit the code they work with. The Gson path implements `y()` and throws `com.google.gson.m_2`. The animation methods take an `s0.RecyclerViewHolder`, while the list test imports the holder as `s0.U_2`. The database methods reach into `r_2.c`, `query.a.c()`, `query.b.a()`, `connection.x`, `logger.w`, `connection.a()` and `connection.m(...)`. `onCardChanged` reads `items` on the card adapter, but the user list adapter, at least, keeps its data in `users`, so the card adapter probably needs the same field name. I take the names used by the surrounding types as fixed and bring this class in line with them.

The first interface becomes `util.TreeVisitor` and the Gson one becomes `com.google.gson.internal.ObjectConstructor`, so `y()` turns into `construct()`. Its exceptions become `JsonIOException`, which is what the parse test imports. The class must also implement the contacts callback, `app.chat.data.ContactsCallback`, whose methods are `onResult(ArrayList)` and `onNoResult()`. That is why `onDataLoaded` and `logEmptyAnimation` take those names. I keep their bodies, the log strings and the `MakeFriendsFragment.setDataList` call as they are.

For the holder type I go back to `U_2` and do not invent a wrapper name. The tests already build holders as `s0.U_2`, so anything else would not compile. The rename is the same in `animateAppearance` and `animateDisappearance`, and the bodies do not change.

For the database paths, the repo becomes `Repo`, its connection field becomes `connection` of type `connection.RealtimeConnection`, and the query becomes `event.QuerySpec` with `path.asList()` and a `params` map. The write-merge visitor `transformValue` uses `Path.child` and `CompoundWrite.addWrite` on a `snapshot.Node`. The order in `listen` matters and must stay. The outstanding listen goes into the map before the `isConnected()` check, so a listen made while disconnected is kept for later. A second listen on the same spec still trips the "listen() called twice for same QuerySpec." check. In `unlisten`, the "n" action goes out only when a listen was really removed and the connection is up, and only tagged listens add "q" and "t". I reword the two comments that named `a()` so they speak of being connected. Calls whose names I have not settled, such as `connection.k`, `connection.b()`, `connection.f` and `logger.Z()`, stay as they are, and `y3.n_2` and `y3.l_2` are left alone.

Edge cases to keep in `construct()`: a raw EnumSet type, or one whose argument is not a `Class` (a type variable, say), still throws with "Invalid EnumSet type: ". Only a concrete enum argument gives `EnumSet.noneOf`. In `onCardChanged`, the jump back happens only when the adapter is not null and the position equals the last index of `users`.

Tests should check that an `EnumSet<SomeEnum>` TypeToken gives an empty set and that a raw EnumSet throws `JsonIOException`. They should check that the appearance and disappearance animations run with real `U_2` holders on a laid-out RecyclerView. On the database side, a listen made while disconnected should stay in the map with nothing sent, a second listen on the same spec should fail, and an unlisten while disconnected or for an unknown spec should send nothing. Finally, `onResult` should push the list into `MakeFriendsFragment`. The other callers of these renamed members probably need the same rename, and I still need to check them.